The admin report screen and the admin post list each carry their own copy of the post moderation actions: deleting, marking sensitive, changing visibility, and the busy-item guard. The two copies already differ in how they reach the posts API. The actions should live in one place so both screens behave the same and stay in step.

Right now `AdminReportViewModel` and `PostListViewModel` each define `runAction`, which is a thin wrapper over `selectItem`. Each also has a private `posts()` and the three suspend calls `deletePost`, `markSensitive` and `changeVisibility`. The copies have drifted. The report version goes through `getBackend().getPosts()!!` with an extra non-null assertion. The list version uses `backend.posts`. Both view models already call `fetchAdminAccount` and `selectItem`, so they probably share `AdminAccountViewModel` as a base. That base class is the natural home. A separate helper object would need the account lookup and the item guard passed in, which is clumsier.

I'll move the five members into `AdminAccountViewModel` using the `backend.posts` form and add the `Status` import there. `handleResult` stays in each subclass because it reloads different things. I still need to check that every caller in both screens resolves to the inherited members. A test should confirm three things. First, a second `runAction` on the same key is refused while the first is still running. Second, `deletePost` hits `fetchStatusById` with the status id. Third, both screens route through the shared code.